The horizon polygons built for a great-circle horizon come out wrong in two cases. When the horizon is large enough to need an outer box with a hole, the box runs anticlockwise like the hole, so the hole is not cut out. The pole-wrapping sweep can also sit a full turn away from the centre longitude. Both polygons should have correct orientation and sit around lon0.

In the hole case, the code builds a box spanning lonA ± π and ±hp, then a ring around the antipode (lonA, -lat0) of radius π − dist, joined by a slit. The box currently goes from lonA east to lonA + π, up, across to lonA − π, and down. That is anticlockwise, the same sense as the hole, so the winding no longer marks the hole as excluded. I will reverse the box so it goes west first to lonA − π, up, across to lonA + π, and down, giving a clockwise outer ring with an anticlockwise hole. The box still has the same six points, so the n + 9 allocation does not change. I still need to check that the slit and the backward walk of the hole still connect properly at lonA, -hp.

In the pole-enclosing branch, the longitude sweep is unwrapped with prev, but it starts past the pole, so its values can drift a multiple of 2π away from lon0. Once the sweep is done, I will take the midpoint of the first and last longitudes, round its offset from lon0 to a whole number of turns, and subtract that from every point. This has to happen before the closing pole points copy c[k − 1][0]. A test should check ring orientation in the hole case and that the sweep midpoint falls within π of lon0 for centres near ±180.